The records screen test that switches plates through the MaterialSpinner relies on ShadowListPopupWindow.getLatestListPopupWindow() to pick the second entry. That shadow lookup is not usable with the Robolectric setup the project is moving to, so the test breaks. The test should still open the spinner, pick the second plate and confirm that the spinner text and the stays list update.

Right now the test clicks the MaterialSpinner and then calls ShadowListPopupWindow.getLatestListPopupWindow().performItemClick(1) to choose "粤B13B02". That helper is tied to a specific shadow class. Under the Robolectric configuration being adopted, it probably no longer reaches the spinner's dropdown, because the spinner seems to show a plain PopupWindow rather than a ListPopupWindow. I could look for another shadow of the same kind, but the sturdier route is the application shadow. shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() returns whichever popup opened last. I take its content view, cast it to ListView and call performItemClick(null, 1, 1) so the adapter's item listener fires for position 1.

The cast assumes MaterialSpinner uses a bare ListView as its popup content. If it ever wraps the list, this will fail with a ClassCastException, and that is a clear enough signal. Passing a null view should be harmless if the item listener only reads the position, but that still needs a look. I also need the Shadows.shadowOf, RuntimeEnvironment and ListView imports, and I can drop the now-unused assertTrue import. The test should keep checking that the spinner text becomes "粤B13B02" and that the stays data then loads.